In the gold-coin winners list adapter, the view holder's field for the coin amount is named extrathree, after the JSON key, even though it holds the winCoin view. A comment is needed just to explain this. The field should be named for the view it displays, so the holder reads clearly and needs no comment. Behaviour must not change.

Right now MyViewHolder declares tvSerial, winDate, winName and extrathree. The extrathree field is bound to R.id.winCoin, and a doc comment says so. In the bind method, a local String also called extrathree is read from the row's JSON and set on holder.extrathree. So one name covers both the data key and the widget. I want the field renamed to winCoin so it matches its view id and the sibling fields, which follow the same id-based naming. That lets the explanatory comment go.

The local variable keeps the name extrathree, because it really is the value of the "extrathree" key. I'm not changing the JSON key or the order of reads. The existing comment about reading extrathree first, so a missing key throws before name, date and serial are set, stays valid. This is a pure rename, so nothing observable changes. Any other code touching holder.extrathree would need updating; the field is protected and probably only used here, but I'll search to confirm. A test only needs to check that the winCoin view still shows the row's extrathree value and that the "Guest user" fallback still works.